The share panel's list can only be loaded from inside a coroutine, so code that opens the panel from outside one has no simple way to start loading it. The panel's caller should be able to hand the loading work to a coroutine scope it chooses.

Today `loadShareList` is an internal suspend extension on `AppShareBinding`. It sets the adapter's `itemClickListener` to the fragment and attaches the adapter to `recyclerView`. Because it suspends, a caller in plain, non-suspending code has to wrap it in its own lambda before it can pass it to a coroutine builder. That is awkward, and probably not possible from wherever `SharePanelFragment` starts it. I'll add a small top-level function that takes the binding and fragment and returns a ready `suspend CoroutineScope.() -> Unit` block. That block can go straight into `launch`.

I prefer returning the block over a helper that launches the work itself. A helper like that would have to choose a scope here, whereas returning the block leaves the scope, and so the cancellation, to the caller. The caller should therefore use a scope tied to the view's lifecycle, since the block captures the binding and the fragment. The call site in `SharePanelFragment` still needs a look so that it uses the new block. A test should run the returned block in a test scope and check that it sets the adapter and click listener.